In the personal center screen, refreshing (for example after returning to it) clears the order list and starts loading again. Responses from requests started before the refresh can still arrive and be applied. This gives duplicated or out-of-order orders and stale user info. When the user-info request fails, nothing tells the user. The channel header is also sent with a stray trailing space in its name, so the server probably never recognizes it. I want stale responses ignored after a refresh, a visible message when user info cannot be loaded, and the header name corrected.

Today the refresh branch sets isRefresh to false, resets start to 0, clears orders, and calls getUserInfo. Both the user_info.do and order_list.do requests go through Ion with async callbacks that write straight into activity state. The order callback clears isLoading and, when result is null, sets isHaveMore to false. The user-info callback parses the msg element when the code is "200" and otherwise does nothing. No callback can tell whether it belongs to the current load or to one the refresh has replaced. An order page requested under the old start value can land after orders.clear() and get mixed into the fresh list.

The fix I'm choosing is a generation counter on the activity. I bump it at the point of refresh. Each request captures the current value in a final local just before it fires, and its callback returns at once if the value no longer matches. I considered cancelling in-flight Ion futures, but that means keeping references to them, and cancellation still races with a callback that is already queued. A counter is cheap and is only ever compared on the main thread. Putting the counter check before isLoading is reset is deliberate. A stale order response must not clear the flag that a newer request set. I want to confirm that getUserInfo triggers the order load after the refresh rather than in parallel, so the captured generation is the new one.

For user info, I'll show UiHelper.showSystemDialog with a failure message when result is null or the code is not "200". This check runs only after the stale check, so replaced requests don't raise dialogs. One edge case: if result is non-null but has no "code" field, get("code") returns null and the call throws. That is how the existing success check already behaves, so I'm not changing it now.

The header name "setupChannel " has a trailing space in both requests, so I'll trim it in both places. I should check whether any other requests in the project carry the same typo. A test should refresh while an order request is pending and assert that the late response changes neither orders nor isLoading. It should also assert that a failed user-info response brings up the dialog.